In GliderItemInHandTickProcedure, the pattern variable that reads an entity's main-hand item is called `_entGetArmor`. That name suggests an armor lookup, but the code is reading the held item, which misleads anyone reading the glider checks. The name should describe what it holds and match the same idiom used in other procedures in the mod. Gliding, stamina and enchantment behaviour must stay exactly as they are.

The tick procedure does two checks. First, it tests whether the entity is off the ground, is not on stamina cooldown, and is holding the GLIDER item in its main hand. Later, it lowers gliding_stamina by 0.024 minus 0.004 times the LIGHTWEIGHT enchantment level on that same held stack. Both places use `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. The binding only serves to call the main-hand accessor, so "GetArmor" names the wrong thing. I am renaming it to `_livEnt`. That says only that the value is the entity viewed as a LivingEntity. The same rename is going into RewardDispenserProcedure, and other small naming cleanups are happening elsewhere in the mod, so this keeps the idiom uniform.

I am keeping the instanceof pattern itself rather than pulling it into a shared local or helper. Each pattern variable's scope is limited to its own expression, so reusing the same name in both spots does not clash. A non-LivingEntity entity still falls back to the empty stack. Nothing about conditions, constants or control flow changes. For testing, I want to check that holding the glider mid-air still starts gliding. I also want to check that stamina drains by the same amounts as before, with and without LIGHTWEIGHT, and that the procedure still compiles cleanly.